Re-sending a form can crash when its dialog is no longer tracked or no messaging session exists for the dialog's brand. It should fail gracefully and log a warning instead. Separately, the check for an active conversation before sending looks up the current conversation by dialog ID when it should use the brand, so it can wrongly report that no dialog is active.

In the form re-send path, I fetch the dialog from `dialogsManager.dialogs` using `form.a`, then read `dialog.brandId` and call `getMessagingSession(brandID).validate(...)` without any checks. If the dialog is missing, reading `brandId` throws. If `getMessagingSession` returns null, `validate` throws. I'll resolve the session only when the dialog is non-null. If either lookup yields nothing, I'll log a warning through `Logger2.warn` and return early. I'm not going to mark the form as ERROR there, because the existing error marking is tied to a masking result and no masking happens in this case. A test should feed in a form whose dialog is absent and confirm there's no exception and a warning is logged.

In the send-precondition method, `getCurrentConversation` is passed `dialogId`. Conversations are probably keyed by brand, so that lookup likely returns null and the method wrongly returns "no active dialog". I'll pass `brandId` instead. A test should confirm that an OPEN conversation for the brand passes the check.